WxBindCallback still types its onSuccess and onError overrides with the old in-house HttpResponse wrapper, while the request callbacks it builds on now deliver OkGo's Response<String>. The overrides no longer match the parent signatures, so the WeChat bind callback has to be brought in line.

WxBindCallback extends DialogRequestCallback and overrides onSuccess and onError, both taking base.http.client.response.HttpResponse<String>. onSuccess calls super, then builds a type from WxBindTypeToken and parses an ApiResult. onError only calls super, as its comment says. The project is moving its request callbacks to OkGo, and the sibling callbacks (the withdraw callbacks, GoldEggRewardRequestCallback, RewardAdCallback) now take com.lzy.okgo.model.Response. DialogRequestCallback probably does the same, so these @Override methods would stop compiling.

The fix is to import com.lzy.okgo.model.Response and change the parameter type of both overrides, leaving their bodies as they are. The Kotlin files alias Response as HttpResponse, but Java has no import aliasing, so this file has to use the plain name. Since onError only passes the response to super, no other call in it needs to change. It is still worth checking whether the parsing code reads the body through an accessor whose name differs on OkGo's Response. Compiling is the main check. A test should confirm that a successful response still parses into ApiResult and that an error goes only to the base handling.